The level classes are being moved off the old Level base class onto PlayScreen, and SewerLevel still targets the old API, so it no longer fits with its sibling levels. It asks the world for a standing platform and a player object, and it treats the traps it creates as plain widgets. SewerLevel should work against the new base and world API. Its behaviour must stay the same: jumps are allowed only near the start of the ceiling and lower ledges, the first trap is centred in the wall span, and the wave clears on the bottom platform.

SewerLevel extends Level and decides three things from the world. isOnPlatform compares world.getStandingPlatform() with a platform and checks that the player's right edge, world.getPlayer().getX() plus getWidth(), is no further than p.getX() plus wallMargin. The update logic sets jumpDisabled when the standing platform is null, or when the player is on neither ceilingPlatform nor lowerPlatform. The wave-complete check tests whether the standing platform equals platforms.get(6). Under the new base these calls change. The world is asked getStandingOn(), and position and width come straight from world through getX() and getWidth(), no longer through a player object. I'll move each call site over and keep the logic as it is.

The null test must still come before equals in both places. isOnPlatform calls equals on the standing object without checking it, so the short-circuit order in jumpDisabled and in the wave check is what prevents a crash while airborne. The wallMargin bound stays "less than or equal to", and index 6 stays the bottom platform.

Trap creation is the other spot. trapFactory.createTrap(58, 0, 0) now probably returns a BaseCharacter, like the enemy factories in LabLevel and WatchmanLevel, so the local variable takes that type. The code still needs getWidth and setPosition from it to centre the trap in the three-tile span at area2Top, and I expect BaseCharacter to provide both; that needs a check. I also need to check that PlayScreen still provides world, platforms, trapFactory and jumpDisabled. FactoryLevel2 and WatchmanLevel each declare their own PowerUpFactory field, which suggests the base no longer does. So I'll declare an EnemyFactory2 field here too, and any hook renamed the way reset became onReset elsewhere will need the same rename. A test should pin down that a jump is allowed only within wallMargin of the two ledges, that it is blocked when airborne, and that standing on area7c ends the wave.